Bodies built by HttpClientUtils.buildJsonHttpEntity are not encoded as UTF-8, and their content type "application/json;" names no charset. As a result, non-ASCII characters in JSON payloads, such as accented names or Greek letters, can be garbled or rejected by the receiving service. These entities should be UTF-8 and say so in their content type, like the ones built by createJSONHttpEntity.

Right now buildJsonHttpEntity constructs a StringEntity from the JSON text alone, so it uses StringEntity's default charset. I believe that is ISO-8859-1 in HttpCore 4, though I should check. It then sets the content type to "application/json;" with no charset named. A character like ë or Ω either changes to the wrong bytes or can't be encoded at all. The server then has to guess which charset was used. createJSONHttpEntity in the same class already gets this right, so I'll follow it. I'll pass UTF_8 to the StringEntity constructor and use the existing CONTENT_TYPE_JSON constant, which names UTF-8, instead of writing the charset again here.

The null case stays as it is: a null input still returns null. Callers shouldn't need to change. A test should put a string with non-ASCII characters through the method and check that the entity's bytes equal the UTF-8 encoding of that string.